The JSON parsers, starting with the community parser, refer to JSON types and calls through one-letter names: classes from `com.google.a` such as `o`, `l` and `i`, and methods such as `a`, `b`, `c`, `m` and `n`. Nobody can tell from the code whether a line checks for a key, reads a value or converts it. That makes the parsers hard to review and risky to change. They should use the standard Gson names for JSON objects, elements and arrays, and for their accessors. Parsing behaviour must stay exactly the same, including which fields are optional and what each JSON field fills in.

Today `parseCommunity` takes an `o` and walks it with `a("key")` as a presence test, `b("key")` to fetch a child, `m()` to treat it as an object, `n()` to iterate it as an array of `l` elements, and `c()` to read a string. Judging by how the sibling parsers use them, `g()` reads an int and `l()` tests for JSON null. Every one of these lines up with a standard Gson call: `has`, `get`, `getAsJsonObject`, `getAsJsonArray`, `getAsString`, `getAsInt` and `isJsonNull`, with `JsonObject`, `JsonElement` and `JsonArray` as the types. The logic itself is fine. The problem is only that it is unreadable in its current form.

I am choosing a strict one-to-one rename rather than a rework. Gson would also let me deserialize into typed classes with `fromJson`, or I could add small helper methods for the "has then read" pattern. Both would change control flow and error behaviour in ways that are hard to check in a parser with this many optional branches. A mechanical substitution keeps every branch identical, so reviewing it means checking the mapping, not the semantics. For the same reason I keep the odd bits as they are, such as reusing `obj2` for `rightContent` after it held `results`. I also keep the unusual routing of fields. `generalInfoView.html` becomes the detail title, `mapView.emailLink` becomes the subtitle, `mapView.html` becomes the caption, and `googleMapUrl` becomes the banner title. The existing comments document the subtitle and caption choices.

Edge cases have to carry over unchanged. A response without `results`, or without `community`, still yields an empty `TourDetail` rather than null. Every optional key is still guarded by a presence check before it is read. A key that is present but holds JSON null probably fails on the string conversion, and did so before as well. I am not changing that here. `externalLinks` entries are still assumed to be objects, and an entry missing `title` or `url` still produces a link with that field unset.

This cannot be done for one file alone. `parseResponse` overrides a method in `ApiResponseHandler`, so the base class signature and `extractApiStatus` must take a `JsonObject` at the same time. The `ModelImage` constructor and `TourDetail.parseImages` are called here with an object and an array, so they need the matching Gson types. The same goes for the listing, feature and contact parsers, `VideoModel`, and probably any other code that still imports from `com.google.a`. The import lines change accordingly, and the build needs the regular Gson dependency available, which I still need to confirm.

While doing the other parsers, I have to map their calls carefully too: `l()` becomes `isJsonNull()` for the `public_comment` and encodings checks, `g()` becomes `getAsInt()` for ids and pagination settings, and `a()` on an array becomes `size()`.

A test should feed a representative community response through `parseResponse` with a success status. It should assert each external link's title and URL, the title taken from `generalInfoView.html`, the text content from `rightContent`, the subtitle from `emailLink`, the caption from `mapView.html`, the banner title from `googleMapUrl`, and that images and the banner image get their review URLs updated. A second case should leave out `results` and assert that an empty, non-null detail comes back. Comparing these results against the current build's output on the same inputs would confirm the rename changed nothing.